The shared helpers in com.norleria.commons have moved to a different calling style. Density conversion is now called on the number itself, and the activity lookup is a plain function that takes a context. HeaderBar still uses the old forms and needs to follow, just as SwipeItem now does. The header must behave exactly as before. Its background color and elevation should track scroll progress the same way, elevation should still stop at one dp, and the image should still load only into a live activity. The goal is consistency with the library, with no change in behaviour.

HeaderBar calls `dp(...)` as a top-level function in five places: the initial `endPositionY` and four calls in the elevation cap in `updateGraphics`. It reads the host activity through a `context.activity` property, and it passes the raw `Int` `scrollY` into `normalize` alongside two `Float` bounds. SwipeItem has already switched to the receiver form (`5.dp()`). So the commons helpers are probably now extensions, with `getActivity(context)` as a function, and `normalize` probably wants all-`Float` arguments. I should confirm those exact signatures in commons before relying on them. The mechanical fix is to rewrite each call in the new shape: `50f.dp()`, `scrollProgress.dp()` against `1f.dp()`, `getActivity(imageView.context)`, and `scrollY.toFloat()`.

While I'm in `updateGraphics`, I also want to stop assigning `animator?.currentFraction`. ValueAnimator has a `setCurrentFraction` setter, but as far as I recall it has no matching getter. Kotlin's property syntax needs a getter, so calling the setter directly is the dependable form. I could have kept a local wrapper around the old `dp` signature instead. That would only hide the mismatch and leave this class different from SwipeItem, so I'd rather adopt the library's form everywhere.

None of this should change behaviour. Converting `scrollY` to `Float` is exact for any realistic scroll offset. Progress stays at one minus the normalized value, floored at zero. The elevation comparison still caps at one dp. The activity guard still skips loading when the activity is finishing or destroyed, and when the lookup returns null.

A test should pin down a few values. A normalized value of 0.25 should give progress 0.75, and anything past the end position should give 0. Elevation should equal progress in dp up to the one-dp ceiling. The animated color should match the fraction that was set. Loading should not happen when the context is not an activity.